The paginated scroll-lock screens decide restrictions with their own helper, and it can answer differently from the check the rest of the app uses for the same key and restriction list. These screens should reach the same decision as everywhere else, so a feature is not gated one way here and another way elsewhere.

Right now `hasRestriction(key)` in `PaginatedScrollLockFragment` hands the key and the fragment's `restrictions` to `containsRestriction` from the utilities package. I want it to use the app's shared `isAllowed(key, restrictions)` instead, so this base class gives the same answer as other places. I am changing the delegate rather than copying the logic into the fragment. That keeps a single definition of the rule, and `hasRestriction` stays `open`, so subclasses that override it are unaffected.

The risk is polarity. The method is named `hasRestriction`, but it will now return whatever `isAllowed` reports. I need to read each caller and each override and confirm they use the result in the sense `isAllowed` gives. I also need to check whether `containsRestriction` has other users or can be dropped. A test should cover a key that appears in `restrictions`, one that does not, and an empty list. The editor job tests for the pages and print buttons should still pass.